The download path in AsyncTask2's worker reaches into CameraCommandTask and BinaryResponse using field and method names that no longer match those classes. The command's URL field, the command's display name, and the response's payload setter have all been renamed elsewhere. The result is that this code stops compiling. It needs to follow the current names so camera command downloads build and behave as before.

The worker in AsyncTask2 casts itself to CameraCommandTask and checks task.url for null. It logs task.command.commandName along with the URL, builds a java.net.URL from task.url, and, once the stream read returns -1, stores the bytes through binaryResponse.setData before marking SUCCESS. Those members were probably renamed in the other classes: the URL string is now address, the command's name is _label, and BinaryResponse's payload setter is setBody. This file still uses the old names, so it no longer builds.

I could add compatibility aliases on the other classes, but that leaves two names for one thing. Updating the call sites here is the narrower fix. The null check, the log message format, the insecure-http guard, and the read loop all stay the same; only the identifiers move. I still need to search for any other users of url, commandName, or setData on these types and confirm that _label really is the intended display field. A test should check that a command with a null address yields a null response, and that a successful read leaves the full bytes in the response body with code SUCCESS.